SpanUtils is now published under the com.blankj.utilcode.util.r8 package, but the adapter that renders the mine-function detail rows still imports it from the old location. That breaks compilation. The adapter should build against the relocated utility again, and the rest of the app should stay consistent with it.

MineFuncDetailAdapter imports SpanUtils from com.blankj.utilcode.util. Alongside it, it imports the single-letter helpers c0, d0 and h from that same package. The other modules that use SpanUtils, such as the login, home, mine, dialog and widget classes, are all moving to com.blankj.utilcode.util.r8.SpanUtils. So the fix here is to point the adapter's import at the r8 package. I'm not changing the other utilcode imports. c0, d0 and h keep resolving from the old package, matching what the sibling files do. Some files also move ColorUtils, SizeUtils, StringUtils or KeyboardUtils to r8, but this adapter doesn't import any of those.

The adapter also needs A, B and M from com.chad.library.adapter.base. It probably uses them next to BaseViewHolder for the row binding. I'll add those imports, and I still need to check that each one resolves and that nothing is ambiguous against the existing BaseViewHolder import. The test that matters is a clean compile of the module with the old import gone. It should also check that the spanned text in the detail rows renders the same as before.